The timeline dialog content classes (calendar, photo detail, full-image dialog and its box content, and the save confirm and cancel buttons) are written as implementations of composable function types. Compose probably does not support that, which stops the timeline screens from building or working. The dialogs should keep rendering and behaving exactly as they do now.

Right now `TimelineFullImageDialogBoxContent` extends `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke(scope)`. Its siblings, such as `TimelineCalendarDialogContent` and `TimelinePhotoDetailDialogContent`, extend `@Composable () -> Unit`. Using a composable function type as a supertype is probably not supported by the Compose compiler, so I want ordinary classes that each expose a `@Composable operator fun invoke`. That is less work than turning every class into a top-level composable function, and existing `content()` style calls keep reading the same.

Because these objects are no longer function values, every call site that passes one directly as a `content` or `confirmButton` lambda needs a small wrapper that calls it. For the box content, that means something like `BoxWithConstraints { boxContent(this) }`. I need to check those call sites. Some of them are probably in other files, which is why several classes, `TimelinePhotoPageContent` and `safeNonNegative` move from private to internal. A test or preview should confirm that the dialogs still render and that a tap on the backdrop or cancel still dismisses.